When a syslog reader thread for a device is replaced by a newer one, the old thread still reports the connection as lost when it exits, and it clears the connection's reference to the reader. This wrongly marks a live connection as lost and lets a second reader be started alongside the working one. Only the current reader's exit should report the loss and clear the reference.

Today the reader's finally block always sets owner.state to STATE_LOST, fires a STATE_LOST event with LOST_MESSAGE, and sets owner.reader to null. Its start logic depends on that null: a new SyslogReader is created only when reader is null. If an earlier reader is still winding down after a newer one has been assigned to owner.reader, its exit erases the newer thread's registration and announces a loss that did not happen. Listeners then see STATE_LOST while the new reader is running, and the next start call creates yet another reader.

My fix is to have the exiting thread check that owner.reader == this before it touches the shared state. The state change, the event, and the null assignment are each guarded by that check. The debug log and the clearing of the thread's own local reader still run unconditionally, which is harmless. I am not adding locking. The check is not atomic with the assignment, so a narrow race probably remains. I also update the comments to say that only the current reader does this cleanup. A test should have a stale reader exit while a newer one is registered, and assert that no STATE_LOST event fires and owner.reader stays set.